When a user switches to a village that has no ASHA workers, the ASHA spinner still lists the ASHAs from the previously selected village. A user can then pick an ASHA who does not belong to the chosen village. A village with no ASHAs should leave the spinner empty.

In the village spinner's selection handler, the code looks up the village code with getVillageCode, clears Asha_lables, and then walks the ASHA cursor. It adds "Select" ahead of the first row and presumably builds a new adapter for the asha spinner only when rows exist. Clearing the list alone does not fix the stale entries. When the cursor is empty, no new adapter is set, so the spinner keeps the previous adapter and still shows the old village's names. The comment says this openly.

The simplest fix is to call asha.setAdapter(null) right after Asha_lables.clear(). Then every village change starts from an empty spinner, and the existing rebuild still fills it whenever rows exist. I choose this over always building an adapter, which would show a lone "Select" or an empty list, because it keeps the current rule that "Select" appears only when there are ASHAs. The same handler pattern is repeated across the other registration and tracking screens, so each of them needs the same reset, and the comments that say the previous adapter stays need updating. Code that reads asha's selection probably needs a check that it copes with a null adapter, since getSelectedItem may return null. A test should switch from a village with ASHAs to one without and assert the spinner has no adapter. It should then switch back and confirm the list starts with "Select".